This playlist manager no longer builds against the shared playlist loader and expander, whose query methods, timestamp field, result accessors and copied metadata fields have been renamed and regrouped. The sibling managers are being brought into line with that API, and this one needs the same treatment. Loading must still report fresh or stale, cancellation on destroy must still work, and an expanded playlist must keep its source's identity and metadata. The static helper that returns the stored playlist status is also named as though it saves. That misleads anyone who calls it and should be fixed.

The manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that no longer exist in the shared API. On load it skips a playlist when the loader reports isCancelled or isNotFound. It measures age against fileTimestamp and then pulls the result with getPlaylist(this). In onDestroy it cancels a loader that isLoading or isSaving, and an expander that isPreparing or isExpanding. When expanding, it builds the expander from playlist.id and playlist.title, copies author, link, description and imageUrl, and finishes with getPlaylist(). The sibling managers are moving to isRunning/isPending, hasFailed, timestamp, toPlaylist and build(), so this file has to follow.

The other issue is the static saveStatus(ContextWrapper). It only reads the copy that setStatus commits to SharedPreferences, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call it. The name suggests a write. I am renaming it to readStatus, updating its callers and the comment in setStatus that refers to it. It is package-private, so other callers in the package probably exist and still need a look.

I am mapping each call one-to-one rather than rethinking the flow. The cancellation checks are disjunctions, so pairing isRunning/isPending with the old pair needs no ordering decision. onDestroy still skips the loader while the status is SAVING, and it still sets LoaderState.CANCELLED directly. The age logic keeps the time taken before load and the same STALE/FRESH branches, with only the timestamp field renamed. One nuance is hasFailed versus isNotFound. hasFailed probably covers more than a missing file, so a load that fails for another reason now also sets no status. The sibling managers treat it that way, and the comment here already says the caller checks for itself. I am leaving the "cancelled or not found" comment alone. It is now slightly narrow, but harmless.

The expander construction needs more care than a rename. Its second constructor argument is the playlist's name, and the siblings describe the expanded playlist as keeping the original id and name. So passing playlist.title there was wrong for the new API, and playlist.name is correct. link and imageUrl are no longer fields the siblings copy. Instead they copy title and category alongside author and description. I am doing the same, so the expanded playlist keeps title, author, description and category, and its tracks come only from the four resource arrays. The final accessor becomes build(), matching expand(...).build() elsewhere.

Nothing else in the file should need to change. I should still confirm that Playlist actually exposes name, title and category on the source playlist, and that no other code in the project calls saveStatus or the old loader and expander names.

A test should pin down several things. First, readStatus returns whatever setStatus last committed, and it falls back as before for an unknown stored name. Second, a file older than a positive maxAgeMillisecs yields STALE and no playlist, while a recent one yields FRESH and a non-null playlist. Third, a non-positive maxAgeMillisecs disables expiry. Fourth, a cancelled or failed load leaves the status untouched. Fifth, onDestroy cancels a running or pending loader unless the status is SAVING, and always cancels a running or pending expander. Finally, an expanded playlist carries the source's id, name, title, author, description and category.